The nickname screen sets its gender icons and content layout with raw integer resource IDs. These break silently whenever resources are added or regenerated, and they can't be read. The screen should refer to its layout and images by name so that it keeps showing the right icons.

Right now the click handler in NickNameActivity passes bare integers to setImageResource. For iv_male it passes 2130903187 and 2130903159, and for iv_female 2130903186 and 2130903160. onCreate calls setContentLayout(2130968777). These values only hold while the generated R class assigns exactly those numbers. Adding or renaming any resource can shift them, and then the screen shows the wrong image or inflates the wrong layout, with no compile error. The fix is to use the symbolic R references. I'll map 187 to gender_male_on, 159 to gender_female_off, 186 to gender_male_off, 160 to gender_female_on, and the layout to activity_nick_name, keeping the same on/off pairing for 702 (male) and 701 (female).

A central constants table would still hide the real names, so I'm not doing that. PersonActivity carries the same literals for the same icons, and other activities hard-code layouts, title drawables and animations the same way. Those need the same treatment so every screen agrees. A test should check that tapping male shows male-on with female-off, tapping female shows the opposite, and the activity inflates the nickname layout.